The Gson type adapter for CompositeCardColor does not build against the standard Gson library. It extends a class it imports from a package called unnamed and asks Gson for nested adapters through a method named a, and neither name exists in Gson's public API. The adapter should build and run against ordinary Gson, and read and write hexValue exactly as it does now, so the model classes can be serialized without special dependencies.

CompositeCardColor_GsonTypeAdapter currently extends dwj<CompositeCardColor>, imported from unnamed, and it stores the nested adapter in a volatile field typed dwj<HexColorValue>. On first use, in both write and read, it fills that field by calling gson.a(HexColorValue.class). What dwj and a mean is unclear from the names. However, the usage (write(jsonWriter, value), read(jsonReader), and a lookup on Gson keyed by a class) matches com.google.gson.TypeAdapter and Gson.getAdapter. So I plan to switch the import to com.google.gson.TypeAdapter, retype the superclass and the cached field, and call getAdapter in both places. Everything else stays as it is: the null check that writes nullValue, the lazy volatile cache whose race only repeats the lookup, and the case 0 branch that reads hexValue into the builder.

I am keeping this a straight rename and not rewriting the adapter, because the sibling adapters need the same treatment. EatsHeaderInfo, Route and EatsOnTripInfo also move to TypeAdapter and getAdapter, and Route's parameterized list lookup moves to TypeToken.getParameterized with ImmutableList. Any remaining references to the unnamed package in other adapters still need a look. For a test, I would round-trip a CompositeCardColor with a hexValue through a real Gson instance, serialize one with a null hexValue to confirm it writes null, and check that unknown keys are skipped on read.